After the player returns from another activity, the game screen re-reads its coin count through the billing package's ProgressStore. Other game code is moving that count into the fragment's preferences. This callback should read from the same source so the coin label stays consistent.

Right now onActivityResultReceived marks the fragment as needing a refresh. It then sets coinCount from ProgressStore.getCoinCount(fragment.getContext()) and calls updateScoreLabels. The retry-coin balance is being consolidated into the preferences object. The retry timer reads getAdditionalRetries(), the action listener saves via setAdditionalRetries, and the consume listener credits through addAdditionalRetries. If this callback kept reading the old store, coins bought in the purchase screen could show a stale or zero balance when the player comes back. It would also keep a dependency on a store the fragment no longer imports.

So I read fragment.getPreferences().getAdditionalRetries() and drop the ProgressStore import. This also removes the getContext() call here, which the fragment is moving away from in favour of getActivity(). The refresh flag and label update stay in place. A test should check that after a successful consume, returning to the game shows the incremented retries value from preferences. Whether any other code still calls ProgressStore still needs a look.